A free user who used up the daily image allowance yesterday is still blocked today. After signing in, pressing Generate shows the limit message and sends no task. The new-day handling should start all of the day's counts (images, Flux images and free images) from zero. The app's view of the account must then show those zeroed counts, so generation works again on the new day.

Today the new-day callback in a0_2 returns early when the stored lastSyncDate equals the looked-up date. Otherwise it writes the date and one zeroed count through UserDocument.buildFields with mask 2042, then replaces AccountViewModel.historicFluxCount with a fresh zero. The images count is left alone, and the seeded limit user has imagesGenerated at 5, so the limit check probably still trips. I'll pass 0 for imagesGenerated and for the Flux and free counts, and switch the field mask to 1016. I still need to confirm which bits that mask selects. There is also a race. Each account fetch sets the in-memory details and free count from the record it read. A fetch that read the record before this write would put the old counts back. Zeroing one in-memory holder only patches part of that.

So instead of poking in-memory state, I'll chain viewModel.fetchData(id, true, true, "new day") on the write's completion. The reloaded record then carries the zeroed counts, and the historicFluxCount line can go. The listener fires even if the write fails, in which case the refetch just shows the stored counts, which is honest. Tests should pin a fixed server time. One seeds yesterday's date at the limit and expects an imageInference task after sign-in. The existing limit test now needs today's date seeded, or its empty lastSyncDate would trigger a reset.